The temperature-leap test in TemperatureLeapTest raises tomorrow's home forecast by 5 degrees and expects a notification. That nudge is probably too small to count as a warming leap under the rule, so the test may not really exercise the leap path. It should push the forecast clearly past the rule's threshold so that the notification it asserts is caused by a real leap.

Today the test runs the service once and asserts that no notification is posted, on the premise, stated in its comment, that the server's forecast moves less than the rule's leap in a day. It then finds the home forecast record and adds 5 degrees to every interval starting more than 12 hours from TimeUtils.now(). It runs the service again and expects a notification for the home only. An offset of 5 probably sits too close to the rule's leap threshold, and depending on the server data it may not produce a leap at all. I'll raise the offset to 10 so tomorrow clearly jumps, and extend the comment to say that 10 more degrees is a warming leap.

I'm not making the test read the rule's threshold, because the test should pin down that the behaviour fires for a clear jump. It should not restate the rule's exact number. I still need to check the rule's actual leap value, to confirm that 10 lands well above it and that the real forecast's own daily variation stays below it. That keeps the first assertion of zero notifications valid.